The in-game menu class is hard to read because its fields and constructor parameters have meaningless or misleading names. The reference to the running game screen is called `parentMenu`, and the constructor parameter for it is `StatusPanel`, though it is neither a menu nor a status panel. The two integers handed on to the save/quit confirmation dialog are called `stat1` and `stat2`, which hides that they are the score and the round number. I want the names, and the class comment, to say what these values actually are. Behaviour must not change.

MainMenu takes a GameScreen and two ints in its constructor. It keeps the GameScreen in a field named parentMenu and uses it only to reach transitionPanel, calling begin((byte) 2) when item 1 is chosen. The two ints are stored as stat1 and stat2. Items 4 and 5 pass them straight to ConfirmDialog as its score and newScore, with mode 0 or 1. The class comment already calls them score and newScore from the dialog's side. It still names them stat1 and stat2, though, and the constructor parameter is capitalised as StatusPanel, which reads like a type name.

The cause is just poor naming. The GameScreen is the game itself, so I'll call both the field and the parameter game. The first int is the score. The second I'll call roundNumber, which is what it probably holds. ConfirmDialog's own label for it is newScore, so I should confirm this against the call site that builds MainMenu, or against how ConfirmDialog uses that argument, before I settle on the name. I'll update the class comment to match the new names.

I'm choosing to rename only inside this class and not to touch ConfirmDialog's parameters or GameScreen's fields. The request is about readability here, and a wider rename would spread risk across files for no change in behaviour. All fields are private, so no other code refers to them. The constructor signature keeps the same types and order, so callers need no edits.

The thing to guard against is swapping the two ints by mistake. The order stays score first, then roundNumber, both in assignment and in what goes to ConfirmDialog. The transitionPanel call must still come before overlayOpen is cleared and popOverlays runs, as the existing comment says. A test only needs to show that choosing items 4 and 5 builds a ConfirmDialog with modes 0 and 1 and with the values passed to the constructor, in order. It should also show that item 1 still starts transitionPanel mode 2 on the game screen that was passed in.